Several click listeners used by the adapters are built with bare integer codes, such as 0, 1 or 2, to say what kind of thing was tapped. This covers the social-link icons, the card buttons and the item buttons. A reader cannot tell what a code means without opening the listener class, and a wrong number goes unnoticed. The call sites should name the kind of click explicitly, so intent is readable and mistakes are caught.

In the opinions adapter, the Facebook icon gets a SocialLinkClickListener built as (0, it, this). The LinkedIn icon gets a CardClickListener built as (0, it, this). The action button gets AdapterItemClickListener2(this, currentPosition, 2). Elsewhere, VideosAdapter passes 0 and HomepageAdapter's podcast button passes 1 to the same AdapterItemClickListener2. The same literal 0 means Facebook in one listener and LinkedIn in another, and in AdapterItemClickListener2 it apparently means videos. Nothing ties a number to its meaning, so a slip compiles fine. I am replacing the ints with enums nested in each listener: LinkType.FACEBOOK, OnClickType.LINKEDIN, and ItemType.OPINION, VIDEOS and ARTICLE. I nest them rather than use shared int constants because constants would still let any int through.

For SocialLinkClickListener I also switch to named arguments for icon and adapter, which reads more clearly next to the enum. Each listener's when/switch must move from int cases to the enum cases. Every other caller across the project needs a look so nothing still passes an int. The podcast button passing 1 maps to ARTICLE, so I should confirm that is the branch it reached before. A test should check that each enum value sends the click to the same handler its old integer did.